The player UI helpers are still typed against the old PlayerFragment. The actual player screen is now PlayerFragmentMobile in the exoplayer package. SheetSlideCallback and its sibling listeners have to accept and hold that fragment so the player overlay keeps wiring up and compiling against the class that is really used.

SheetSlideCallback is a TopSheetBehavior.BottomSheetCallback. It keeps the PlayerOverlayBinding and a back-reference named this$0, typed as PlayerFragment, which the constructor sets from its receiver argument. onSlide uses that fragment. The screen that builds these callbacks is now PlayerFragmentMobile in dt.ote.poc.presentation.player.exoplayer, so the old type no longer fits. The same mismatch shows up in SettingsDismissListener, ControlClickListener, the long-click listeners, SeekAccumulator's cast, InfoFragment's cast and RecommendationScrollListener's instanceof check.

I'll change the field and constructor parameter to PlayerFragmentMobile and add the import, leaving the onSlide body alone. The other option is to type these against the BasePlayerFragment parent, but some callers reach into fragment-specific members such as the static getViewModel accessor, so the concrete type is simpler. I still need to check that onSlide only uses members PlayerFragmentMobile exposes, and that the casts elsewhere won't fail for any other host. A test should confirm that sliding the sheet with a PlayerFragmentMobile receiver still updates the overlay.